File types in the open and share helpers are plain numbers from 1 to 14. Nobody reading `openFile` or `getOpenIntentCompat` can tell which number is a directory, which is audio or video, or why two of them open differently. The presenter that builds the SD card entry also writes a bare number for "directory". The share helper's MIME type argument is misspelled as "miniType". I want every file type to be referred to by a readable name and the parameter spelled correctly. Which intent each type produces must not change.

Today `openFile` and `getOpenIntentCompat` both return null if the file at `fileItem.path` does not exist. Otherwise they switch on `fileItem.type` using integer literals. In `openFile`, type 1 yields null. Types 2 through 14 and the `else` branch all call `createSendIntent` with the file's URI and `fileItem.key`. In `getOpenIntentCompat`, type 1 also yields null. Types 5 and 6 go through `createViewIntent`, which per the comment keeps the caller's task with CLEAR_TOP. Everything else goes through `createViewTaskIntent`. The comments repeat the numbers ("type 1", "Types 5 and 6"), so they explain nothing either.

The underlying problem is that the meaning of each number lives somewhere other than where it is used. Outside this file, `FileListPresenter` sets `item.type = 1` when it adds a mounted SD card, which only makes sense if you already know 1 means directory. I want to switch to named constants on `FileItem`. The mapping I rely on is 1 directory, 2 board, 3 doc, 4 HTML, 5 audio, 6 video, 7 PDF, 8 PPT, 9 text, 10 spreadsheet, 11 zip, 12 image, 13 APK and 14 unknown. These constants must carry exactly those values, or the branches will silently route types differently. I need to confirm that `FileItem` defines `TYPE_DIR` through `TYPE_UNKNOWN` with those numbers, and add them if any are missing. Whatever assigns `type` elsewhere in the project probably needs the same treatment. For now I am converting the presenter's SD card entry to `FileItem.TYPE_DIR`.

The code itself suggests a bigger simplification. In `openFile`, every non-directory branch is identical to `else`, so the whole `when` could shrink to "directory gives null, otherwise send". `getOpenIntentCompat` could likewise shrink to directory, audio/video, and everything else. I am deliberately not doing that here. Keeping one branch per named type makes the mapping easy to audit against the old numbers. It also leaves an obvious place to diverge per type later, and it keeps this a pure renaming with no behavioural risk. Collapsing the branches can be a separate step.

I am also renaming the `shareFiles` parameter from `miniType` to `mimeType` and passing it to `createSendMultipleIntent` unchanged. Java callers are unaffected by a parameter name, but any Kotlin caller that passes it by name as `miniType =` would stop compiling. I still need to search for such calls. The comments get rewritten to talk about `TYPE_DIR`, audio and video instead of numbers.

Some edge cases stay as they are. A type outside the named set still falls into `else` and gets a send intent or a new-task view intent. The missing-file check still runs before the type switch. A directory still yields null in both functions. Because `when` on constants compiles to the same comparisons as on literals, no routing should change, provided the constant values match.

A test should pin the full mapping. For each named type, it should assert which intent `getOpenIntentCompat` produces: null for `TYPE_DIR`, the CLEAR_TOP view intent for `TYPE_AUDIO` and `TYPE_VIDEO`, and the new-task view intent for the rest. It should also assert that `openFile` returns null for `TYPE_DIR` and a send chooser for every other type. A small assertion that each constant equals its old integer would catch any accidental renumbering. A test for a non-existent path returning null in both functions rounds it out.